The achievement response conversion refers to the reactive stream type through an unclear name, db.f_2, that other code across the project is moving away from. It should refer to the standard RxJava Flowable, so the conversion reads clearly and stays consistent with the rest of the codebase.

In AchievementResponse, toModelObject builds its list by calling db.f_2.r0 on the families, with a null families() replaced by an empty list. The nested per-family conversion does the same with achievements(). Each result is then mapped with y0, collected with I1, and read with d. The name db.f_2 is unclear. Files changing alongside this one replace it with io.reactivex.Flowable, and they replace the processor type c with PublishProcessor. This file should follow the same convention.

I am changing only the receiver of the static r0 call and qualifying it fully as io.reactivex.Flowable. The operator names stay as they are, so the behaviour should be unchanged: the null fallback, the per-item conversion and the collection still run in the same order. I could add an import instead, but the imports of this file still need a look. A test should check that null families() and null achievements() still produce empty lists, and that non-null input is converted item by item.